In the red-packet (hongbao) dialog, tapping the WeChat bind button with WeChat installed never asks the server for the bind information, so the bind page never opens. The button should request that data and open the bind page.

Right now the bind-WeChat click handler in SGHongbaoDialog returns early with a toast when WeChat is missing. When WeChat is present it only calls weixinBangTimer. Nothing calls the save-WeChat-info endpoint, so the dialog gets no response from which to open SGWebViewActivity. I will have the click run SGRedPacketControl.saveWeChatInfo on ZentaVoThreadManager.THREAD_POOL_EXECUTOR, tagged "hongbaoBangWeixin", with the dialog as the callback. The request goes off the main thread, like the other network calls here probably do, and the timer keeps running as before. I still need to check that the callback branch for that tag starts the web activity.

The test extends the existing unbound-user flow. It installs a PackageInfo for com.tencent.mm through the shadow package manager and clicks text_hongbao_bang. It then waits until the fake server records exactly one hit on /sdk/red/saveWeChatInfo. After a short idle, the next started activity should be SGWebViewActivity. Waiting for exactly one hit does not catch a second request that arrives after the wait ends.